The game center binding still talks to authentication in the old vocabulary: login and logged-in checks, login-failed and logged-in callbacks, and an account object. The authentication module and the starting flow now use sign-in naming and deliver an authentication info object, so the binding no longer matches the interface it depends on. Bring the binding in line with the current sign-in interface without changing what players see. Opening achievements or a leaderboard while signed out should still prompt sign-in and then open the requested screen, and a failed sign-in should still drop the queued requests.

Right now the binding registers an Authentication.Listener in its init block and overrides onLoginFailed and onLoggedIn, the latter taking an Account imported from the account package. Each public entry point, openAchievements and both openLeaderboard overloads, launches on activityScope, checks authentication.isLoggedIn(), and either calls into gameCenter or records a pending request and calls authentication.login(activity). The listener's success path replays at most one pending request, in a fixed order: achievements, then the numeric leaderboard, then the string leaderboard. The failure path clears all three pending fields.

The authentication side has moved to sign-in terminology. The listener callbacks are now onFailure and onSuccess, and success delivers an AuthenticationInfo from the auth package. The query is isSignedIn and the action is signIn. AuthenticationCore now keeps its own list of Authentication.Listener instances, registers them through addListener(owner, listener), and removes them when the owner is destroyed. It calls onFailure on them alongside the existing failure handling, and calls onSuccess right after authenticationListener and before the state listeners. So the binding's existing addListener(activity, ...) call stays as it is. Only the callback names, the parameter type, the import and the method calls need to follow. The starting flow is being moved to the same names, including signIn replacing startSignIn.

I'm renaming at the call sites rather than adding a thin adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive for a single consumer and hide the fact that the listener is now driven by AuthenticationCore. The AuthenticationInfo parameter isn't used here, just as the account wasn't, so only its type changes.

The behaviour has to survive the rename exactly. The local copies of pendingLeaderboard and pendingGameId taken before launching still matter, because both fields are reset to -1 and "" immediately after the launch, before the coroutine body runs. The re-check inside the replay also stays. If isSignedIn is false by the time the block runs, the request is re-queued and signIn is called again, and the next callback either replays it or, on onFailure, clears everything. A numeric leaderboard id with no entry in leaderboardIds still ends in DebugAssert.fail() instead of loading scores. Only one request is replayed per success, so a second pending kind waits for a later success. I'm keeping that as it is, not changing it here.

Beyond this file, anything else that implements Authentication.Listener or calls isLoggedIn or login probably needs the same treatment. That still needs a look across the project, along with any other use of the old Account type.

A test should use a fake Authentication to drive the callbacks. After onFailure, a subsequent onSuccess should open nothing. With achievements and a leaderboard both pending, onSuccess should open only achievements, and a second onSuccess should then open the leaderboard. A numeric request should resolve through leaderboardIds and load that id. If isSignedIn is false when a replay runs, the request should be re-queued and signIn called once with the activity. Finally, the direct open calls should hit gameCenter when signed in and call signIn when not.